Every time one of the input dialogs opens, it shows the soft keyboard through a delayed timer. That timer's background thread never exits, so each opening leaves behind one more idle thread that lives as long as the app. Opening these dialogs repeatedly should not pile up threads. The keyboard should still appear after the same short delay.

Two dialog builders, showCommonInputDialog and a second one that repeats its behaviour, each create a new java.util.Timer inline to show the keyboard. They schedule a one-shot TimerTask that calls toggleSoftInput and swallows any exception. A Timer's thread is not a daemon here and it stays alive until cancel() is called. Nothing holds a reference to these timers, so nothing can ever stop them, and each time a dialog is shown one more parked thread remains. My fix keeps the Timer in a final local and calls timer.cancel() as the first statement inside run(). Cancelling from inside a running task is allowed. The current task completes and the thread then ends.

I put the cancel before the try block so the thread is released even if the keyboard call throws. Switching to a Handler posting on the UI thread would also avoid the leak, but it changes which thread the keyboard call runs on, so I'm keeping the change small. A test should open each dialog several times and check that the live thread count does not grow, and that the keyboard still comes up.